When a contacts delete-and-refresh is cancelled, for example because its scope goes away, the refresher treats the cancellation like any other failure. It prints it and carries on as if nothing happened. Cancellation should propagate so coroutine shutdown behaves correctly, while real failures stay logged and swallowed.

Right now ContactsRefresher wraps the delete work and the list update in a single try with a catch on Exception, which prints the stack trace, followed by a finally. In Kotlin, CancellationException is a subclass of Exception, so that catch also eats cancellation. The coroutine then doesn't end as cancelled, and its caller can't tell the refresh was stopped. The filter that drops selected ContactRow items and resets allSelected is skipped either way, but the cancellation signal is lost.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. Narrowing the generic catch to specific failure types would mean guessing what the delete jobs throw, so I won't do that. The finally block still runs on cancellation. I'll update the comment to say cancellation is rethrown. A test should cancel the scope mid-delete and check three things: the job ends cancelled, the contacts state is left unchanged, and no stack trace is printed. It should also confirm that an ordinary exception is still swallowed.